The session-summary screen, along with several other fragments and view holders, does not build against the support library. Its dialog and RecyclerView setup calls use unclear single-letter method names (a, b) that are not part of the public AlertDialog.Builder or LayoutManager API. I want these screens to call the real, readable methods so the project compiles. The validate-confirmation and session-info dialogs should look and act as intended: correct message, correct yes/no or OK buttons, and the validate action only on "yes".

In ValuatedSessionFragment the layout manager for rvListEnf is configured with manager.a(true). Two dialogs are built on AlertDialog.Builder through a(text), b(text, listener), a(text, listener) and a(). None of these names exists on the public support-library classes, so the code cannot compile. Even if it could, a reader cannot tell which call sets a message, which sets a title, and which adds a button. The fix is to replace each call with the public method it stands for. I map each one by what the call is meant to do, not by its letter. On LayoutManager, a(true) becomes setAutoMeasureEnabled(true).

The letters are overloaded in ways that are easy to get wrong. In this file, a single CharSequence passed to a is the dialog body, so it becomes setMessage. A text plus listener passed to b is the affirmative button, setPositiveButton, and in the confirmation dialog that button calls openValidate(). A text plus listener passed to a is the "no" button, setNegativeButton. The no-argument a() is create(). Other files are trickier. There a single-argument b(text) is the title, so it becomes setTitle. An a(int) taking a resource is also setTitle. An a(array, listener) is setItems. So I can't apply one search-and-replace rule. Each call has to be checked by arity and argument type. The same cleanup is needed in FeedbackFragment, EvaluatorSummaryFragment, the feedback view holders, RegisterFragment (ContextCompat.a becomes getColor), ExternUserProductStatusListItemHolder and SummarySpecialistAdapterViewHolder. Other call sites probably need a look too.

A test should pin down three things. The confirmation dialog shows the "tmk52" text as its message. Its positive button triggers openValidate() and its negative button does nothing. The info dialog shows the formatted "tmk37" text with an "ok" positive button.